The payment networking code is hard to read and review. Local variables in the request builders have vague names like `str` and `url2`, even though one holds the JSON payload, one the final request URL, and one a value that is either JSON or a joined `key=value` string. A record-update method takes parameters named `extra`, `extra2`, `extraInt` and `extraString`, and the built-in product list is referenced through an oddly named type. The names should say what the values are, with requests, encoding, logging and stored data unchanged, so that later payment fixes are less risky.

The request builders in PayNet work the same way. Each serialises `data` with Gson, passes the JSON through `jniCall("3", …)`, and turns the result into a string with `EncodeUtil.toStr`. The query-string builder appends that string as `ENCODE_DATA` to the URL, logs it, and hands the same URL to the `StringRequest` and to both listeners. The form builder puts the encoded string into a params map under `ENCODE_DATA`. In both, the JSON lives in a variable called `str`, and in the query-string builder the finished URL is `url2`, which reads like a second endpoint rather than the only one actually requested.

`buildParams` is the least clear. `str` starts as HTML-unescaped JSON. When signing is on and the codec is not "3.0", the code checks that JSON for '&', parses it into a `Map<String, String>`, and rebuilds it as `key=value` pairs joined by '&' with the trailing '&' trimmed. It then reassigns the result to the same variable. I will call it `content`, since it holds whichever form goes to `encodeParams`. In the other builders I will use `json` and `requestUrl`. The explicit `(Map<String, String>)` cast on `fromJson` adds nothing, because the `Type` overload is generic and the assignment already infers the map type, so I will drop it.

This is a rename only, so the edge cases are about keeping behaviour the same. The '&' check must still run on the JSON before it is rebuilt, and it must still throw the same `IllegalArgumentException`. The trailing-'&' trim must not change. The listeners must get exactly the URL that was requested. I am keeping the log text, including the "getParams---str:" prefix, so anyone searching logs still finds it. I will not rename the `url` locals, because there they really are the base URL.

Other files need the same care. `PayRecordManager.updateRecord` gets parameter names that say what is stored: `platOrderId`, `purchaseToken`, `quantity` and `pdesc`. Callers pass arguments by position, so they are unaffected. I still need to check that `PaySqliteHelper.updateRecord` uses its columns in that same order. The built-in product table is currently referenced as `PayConstant$PayItem`, a name whose form is unclear. I will make it a nested enum declared in the source and used as `PayConstant.PayItem`, and update `PayManagerCom` and any other references to match.

Tests should confirm that nothing observable has changed. For `buildParams`, compare the output for sign on and off and for codec "3.0" against the current results, and check that a value containing '&' still throws. For the query-string builder, assert that the request URL and the URL given to the listeners are the same. For the product table, pin down that `getItemByPayId` returns null for an unknown or null id, and that `getProductIdBySku` returns an empty string rather than null.